The cart-reset callback for option orders uses an odd JSON helper class and an unclear `ApiRequest` type for the error callback. It does not build against the real Gson and OkHttp APIs that the rest of the app is moving to. The callback should parse the reset response with standard Gson and report errors with the HTTP client's real call type, so the project compiles consistently.

Right now `OptionOrderClearCartCallback` imports a class named `for_` from the Gson package and parses the response with `new for_().case__2(JsonBaseModel.class, response)`. The meaning of those names is unclear, and the argument order is unusual. Its `onError` override takes an `ApiRequest` from the `unnamed` package and passes it to `activity.handleErrorRequest`. Other files are already switching to `new Gson().fromJson(response, JsonBaseModel.class)`, `okhttp3.MediaType` and `okhttp3.Call`. This callback has to match them, or it will stop compiling once `BaseStringRequest.onError` expects a `Call`.

I'll use Gson's ordinary `fromJson(response, JsonBaseModel.class)`, which takes the string first and the class second. The existing `JsonSyntaxException` catch keeps its current effect of returning silently on bad JSON, after the loading dialog has already stopped. The `onError` parameter becomes `okhttp3.Call`. That means `handleErrorRequest` on the activity probably needs to accept a `Call` as well, so I still need to check it. A test should cover two cases: a valid JSON response deserializes into `JsonBaseModel`, and a malformed response returns without crashing.